Several activity-result callbacks, and a few places that set an activity's result, compare against or pass the bare number -1 instead of the named Android "OK" result code. Readers must know that -1 means success, and the meaning is easy to miss or to confuse with the -1 "missing value" defaults used nearby. The code should express the success result by name everywhere, so the intent is obvious. Behaviour must stay exactly the same.

In this handler, three branches check activityResult.getResultCode() against -1. They serve the temp-table area selection, the product-to-start-service selection and the table product give flow. Only when the result matches do they read the intent data, such as the "tableArea" parcelable. A comment even explains that -1 is Activity.RESULT_OK. The trouble is readability. The same blocks also use -1 as a default for a missing position extra, so one number carries two unrelated meanings a few lines apart. Using the platform constant Activity.RESULT_OK removes that ambiguity, and it needs no new helper or local constant. Activity.RESULT_OK is the value the comments already name, so the comparison is unchanged. I need to add the android.app.Activity import.

The same pattern appears in the sibling callback classes, ActivityResultHandler, CallbackDispatcher, CartResultHandler and MultiTypeListener. It also shows up where results are produced, in the setResult(-1) calls in ConfirmClickListener, ProductPriceUpdater and OutOfStockActivity. I'll replace those too so that producer and consumer read alike. The -1 defaults for missing extras must stay as they are, since they are sentinel values and not result codes. The existing comments mentioning -1 can stay. Nothing here calls for a new test beyond checking that each flow still reacts to an OK result and ignores a cancelled one.